When the app update download fails, for example because the APK address is missing or the connection drops, the progress dialog stays on screen forever and the user is stuck. A failed download should close the progress dialog and carry on to login, just as choosing "Later" does.

At the moment, DownloadRunnable.run on downloadThread catches MalformedURLException and IOException and only logs them through Logger.logException. Because message 2 is never sent on those paths, the handler never learns that the download ended. The progress dialog therefore stays up, and the app never moves past the update step. The simplest fix is to cancel this.updater.progressDialog in each catch block. Dialog cancel can be called from any thread, so I don't have to post through the handler or add a new message code. Cancelling should also fire the dialog's cancel listener, which probably hands on to the next screen the same way "Later" does. I still need to check that this listener is really wired up that way.

The test should point the latest revision at an APK address that does not exist and accept the update. It should then wait until the progress dialog is no longer showing and check that LoginActivity starts. I'll also update the run comment so it says that failures cancel the dialog rather than only being logged.